The lecturer home page test keeps its own copies of two helpers that already exist in the shared video tab test. One is a private check that asks the server whether a lecturer is followed. The other is an inline Robolectric call that reads the class name of the next started activity. The video content test repeats that inline call as well. The duplicates can drift apart and bring extra imports. The lecturer page test should reuse the shared helpers so every test checks follows and navigation the same way.

Right now the lecturer page test defines a private `follows(lecturerId)`. It builds a `LecturerApi` from `RetrofitManager`, calls `getFollowedLecturers(10, null)`, maps each item to `CommonItemBean::getId` and looks for a match. `VideoTabTest` already has `followedIds()`, which does the same thing with a page size of 50 and returns the ids as a list. That helper is private, so the lecturer test can't use it yet. The guest case also asserts that `LoginActivity` opened by calling `shadowOf(guest).getNextStartedActivity().getComponent().getClassName()` directly. The same long chain shows up in `VideoContentActivityTest` and in several places in `VideoTabTest`.

My plan is to make `followedIds()` public and add a public static `started(Activity)` to `VideoTabTest` that returns the next started activity's class name. The lecturer test then waits on `VideoTabTest.followedIds().contains("1")` and its negation, and it can drop the `LecturerApi` and `CommonItemBean` imports. The one behaviour change is the page size, which goes from 10 to 50. That only makes the membership check more tolerant if a test user follows many lecturers, so it is no loss. I'll keep `waitFor`, because the follow toggle reaches the server asynchronously. The `follower_num` assertions stay as they are, since the count updates locally and right away.

Other callers need the same update. `VideoContentActivityTest`'s buy-as-guest check should use `started`. Inside `VideoTabTest`, the lecturer-follow and long-video checks can use `started` too, and the latter no longer needs `assertNotNull`. A null intent would then fail as a NullPointerException rather than an assertion failure, which is acceptable in a test. The tests should still pin down the same things: a guest tapping follow stays unchecked and is sent to login, and toggling follow changes the count and the server state both ways.